The self-support goods list, like several other list screens, requests data through a client builder and scheduler calls with unclear, inconsistent names. These screens should fetch through the standard release client and use the usual io and main-thread schedulers. That keeps them uniform and readable.

Right now `loadRecords` in SelfSupportActivity builds its request with `HttpClient.Builder.createPrimaryClientCopy()`. It calls `queryGoodsByShopType` with the token from SPUtils and a page body of size "10" and shop type "3". It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. Those single-letter scheduler names are unclear. Some neighbouring screens already observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()`, so the codebase is inconsistent. The same pattern shows up in RetailShopActivity, the shop order fragments, NewMeiSoonFragment and VlogBottomSheetDialog.

I'll switch to `createRelease()` and the named `io()`/`mainThread()` schedulers. I'll keep the request arguments and the Observer untouched, so paging and callbacks behave as before. I'd rather do it call site by call site than add an alias. It's also worth checking that `createRelease()` points at the intended backend. A test should confirm the page loads and refreshes or appends on the main thread.